The voice-editing screen no longer compiles against the current audio bar and progress bar widgets, and similar breakages appear across the app. The screen needs to build again and keep working as before: show the saved voice clip and fill the recording progress bar.

In EditUserVoiceFragment, when a voice attachment exists and its legality is not 2, the code passes mAttachInfo?.attachmentUrl straight into myVoiceAudioBar.setAudioInfo. That value is nullable. setAudioInfo probably now takes a non-null String, so the call fails to compile. I pass an empty string when the URL is missing, which keeps the bar's behaviour for a missing URL close to what it was. Unwrapping with !! would crash on a null URL, so I avoid it. I still need to check that the audio bar treats an empty URL as "nothing to play".

The recording tick sets voiceProgressBar.progress from the elapsed seconds as a share of maxDuration. Kotlin's property syntax probably no longer resolves on that widget, likely because it has no matching getter, so I call setProgress(percent) directly. The percent calculation stays the same. Other files need similar fixes: explicit binding casts, toLong/toDouble conversions, and renamed parameters. The useful test is simply that the module builds and the voice screen still renders the clip and the progress bar.